The board sub-app photo test fakes the page-finished callback on the WebView and then checks the loaded URL. It never checks that the bundled photo page actually defines the media-setting function the app calls into. If that asset breaks or loses the function, the test still passes, and it should fail instead.

Right now the test waits for the topic screen to show the expected text and finds the WebView. It fires `onPageFinished` with the last loaded URL, then asserts that the URL contains the escaped thumbnail path. That only proves the app pushed something into the page. Robolectric never runs the HTML, so a photo page missing `setMedias` would go unnoticed, and on a real device the injected call would probably fail silently.

I'll keep the last loaded URL in a local, `photoPage`. I strip the `file:///android_asset/` prefix, open that asset through the activity's assets, and read it as UTF-8. The test asserts the text contains `function setMedias(`, using the URL as the failure message. The try-with-resources closes the stream. This assumes the page is always loaded from the asset folder. If it isn't, the substring either throws or opens the wrong file, and either way the test fails loudly. I need to import `StandardCharsets`.